The VIP upgrade dialog in the message center reads like a puzzle. Its imports and calls use names that say nothing, such as `gonaougata_2` for the recharge origin passed to the constructor and `gngounut_2.ggnggaagonun` for image loading. The string lookup and the app image config are reached through chains of equally unclear calls. I want the dialog to refer to these shared helpers by descriptive names, matching the rest of the module as it is cleaned up. The dialog must behave exactly as before. Right now no one can review or change it without tracing every symbol.

Today the dialog does three things through unreadable names. It fetches the pay-coin label via `ggnggaagonun_2.gognutggatttg().ggnggaagonun(R.string.basebiz_pay_coin)`. It gets the `AppImageInfoBean` through `uagggatggonna_2.utantnogagau().ggnggaagonun().getAppImageInfoBean()`. It loads the recharge image with `gngounut_2.ggnggaagonun(context, url, mImMztc2)`. The constructor's `from` parameter is typed `gonaougata_2`, and the existing comment says it must be non-null because its type is read. The logic is fine. The problem is that none of these names tells a reader what is being called.

The readable equivalents are the ones the sibling files are moving to. Those are `ResourceManager.getInstance().getString(...)`, `AppConfigManager.getInstance().getAppInitData()` returning the `AppImageInfoBean`, `ImageLoader.load(...)` and the `RechargeOrigin` type. I use those rather than inventing local wrappers or aliases. `InfoSendFailAction` already constructs this dialog with `RechargeOrigin.ORIGIN_BY_DIALOG_MIZU`, so the constructor signature has to take `RechargeOrigin` or that caller stops compiling. `LiveInvitedActivity` and `MsgSystemMiZuVipInfoChat` use the same config and resource calls. Doing the dialog the same way keeps the module consistent. The router import `uaugouan_2` stays as it is, since the router is not part of this cleanup.

Behaviour must not move. I keep the null guard on both `appImageInfoBean` and `getRecharge()`, so a missing config still leaves the layout's own image in place. The non-null expectation on `from` also stays. I should confirm that `getAppInitData()` returns the same object the old chain did. The name differs from `getAppImageInfoBean`, and a mismatch would silently drop the image. Any other callers of this constructor elsewhere in the project still need a look. A test should build the dialog with a `RechargeOrigin` and check that the pay-coin text is set. It should also check that the image loader runs only when recharge image info is present.